The account screen still reads the login token and avatar from the stored user record through accessor names that no longer match that record. These are getToken and getAvatarUrl. The screen should use the record's current fields so that a logged-in user's avatar, name and click handling keep working.

The fragment checks in two places whether a login token is present, calling getToken once via TApplication.getDatabase() and once via TApplication.database. The first check decides whether the avatar and name get the click listener. The second decides whether to show the nickname, hide infoLayout and load the avatar with ImageDisplayUtils.displayImage using getAvatarUrl. The stored user record now exposes these values as getUserToken and getAvatar; elsewhere the new test calls getUserToken and UserInfoActivity uses getAvatar. So the fragment must switch to those names. getNickname stays as it is. I'm keeping the behaviour exactly as it was. The token check still runs only at bind time, logged-out users still keep the layout's initial visibility, and the null guard on TApplication.database stays.

Other callers of the old accessors probably need the same rename, and that still needs a look across the project. A test should pin down two things with a stored non-empty user token. The name becomes visible showing the nickname, and infoLayout is hidden. The avatar and name should also receive the click listener only when that token is present.